The preview controls undo one another. After zooming, picking a manual white balance, exposure and ISO, moving the focus slider or seek bar brings the preview back without the zoom or white balance. A one-finger tap on a zoomed preview has the same kind of effect, as does choosing a new ISO or exposure. A white balance saved from an earlier session is not applied when the screen opens. A pinch zoom is lost after the app is paused and resumed. Every preview control should keep what the others set, so the preview shows what the user chose.

Today createPreviewRequestBuilder builds a fresh TEMPLATE_PREVIEW request and sets only some of the stored values. It sets the AE mode, and the ISO and stored exposure time when exposure is manual on a non-LEGACY Camera2 device. It sets focus for focus types 0 to 2. It applies no crop region and no white balance. White balance is set only inside WhiteBalanceRecyclerViewListener, in a long set of vendor branches (Xiaomi CCT key, colour-correction gains and others) that run after that listener builds its own fresh request. So any other control that asks for a new builder drops the zoom crop and the manual white balance. The same gap probably explains why a saved white balance is missing at startup: nothing applies it until the wheel is turned.

The pinch path in TextureViewTouchListener sets SCALER_CROP_REGION only on the builder it already holds. It never stores the zoom. When the preview comes back after a pause, CameraUtils.zoomInZoomOut replays the zoom slider's stored position, which the pinch never changed, so the pinch zoom is gone.

I could teach each listener to copy the white balance branches and the crop into its own fresh builder. That would spread the vendor logic across several classes, and they would drift apart. Instead I want one place in PreviewRequestBuilder that applies every stored preview setting: zoom crop, white balance, exposure, ISO and focus. createPreviewRequestBuilder will call it, so the white balance listener loses its branches and only stores the value first. For the pinch, I will store the slider position, round((zoomLevel - 1) * 1000 / (maximumZoomLevel - 1)), rather than add a second stored zoom value, because the replay already reads that position. The touch listener then rebuilds its request from stored settings. A one-finger touch stores nothing, so the settings stay as they are.

The tests need the activity to be reopened and paused. So I will keep the ActivityController in a field. An open() helper will tear down any earlier controller with pause, stop and destroy, set up a new one, and attach a new SurfaceTexture. The texture can no longer be a final field built once, because each new activity needs its own. The application moves to a field. I also need a touch helper that builds a MotionEvent with any number of pointers and dispatches it to the texture view.

The first test sets 4x zoom through the zoom slider, 3100 K, exposure "1/4" and ISO 1600. It checks that the stored exposure is 250_000_000 ns. It then moves the focus slider to 450 and the focus seek bar to 300. A helper asserts the crop width is a quarter of the pixel array, AWB is OFF with colour gains present, and ISO, stored exposure and focus are as expected: 3.5 after the slider, 2.0 after the seek bar. The same checks must hold after a one-finger down and up, and again after ISO 3200 plus a move of the exposure seek bar.

The second test stores "3100" before opening. It expects the button text and AWB OFF from the start. It spreads two fingers in 21 move events; the first only sets the distance, so 20 steps of 0.05 give 2x. The crop width is checked to within 2 pixels, since the position is rounded. After controller.pause().resume() and a frame, the zoom listener's request must still hold the 2x crop and AWB OFF. The tolerance matters because the slider position rounds the pinch level.